When the device is rotated while the reprint list for a recipe is open, picking a past print from that list afterwards does nothing: no job reaches the printer. Before the rotation the same tap reprints the label. Staff use the reprint list to put a label back on a container quickly, and rotating a tablet is an everyday thing. A rotation should therefore leave the list working exactly as it was. If the dialog cannot work after Android restores it, it should close rather than sit there looking usable while sending nothing.

The reprint dialog gets the box it reprints from through newInstance, which sets printableBox as a plain field on that instance and not as an argument. When the activity is recreated on rotation, the fragment manager builds a new ReprintDialogFragment with the default constructor, so printableBox comes back null. The list still shows, because the view model reloads the history, but a tap has no box to attach the chosen print report to. The enqueued job is then probably empty or never made.

One fix would be to put the box into the arguments bundle. That means making the box and its contents parcelable or serializable, which spreads into model types I would rather not touch for this. Setting retainInstance = true in onCreate keeps the same instance, and its field, across a configuration change. That is enough for rotation. It does not survive process death, so after a restore printableBox is still null. In that case I dismiss the dialog in onCreate rather than leave a list that reprints nothing. retainInstance is deprecated, but it is the smallest change that keeps the field alive. I still need to check that the view model factory and the listener set up in onCreate behave when the instance is reused.

The test has to reproduce a real rotation. It seeds a print report and its NomeTemplateHistory row for Tomato Soup, turns the reprint setting on, shows RecipeFragment, and opens the reprint dialog with a long press on print. Then it unpauses the choreographer so the window draws, calls recreate, and finds the dialog again in the recipe fragment's child manager. It taps the first row and asserts that PrintQueue holds a job whose originalBox carries print report "1". That proves the box survived the rotation and the picked report was attached to it.